Some local variables in the RTC event dispatcher have cryptic or misleading names, which makes the invite and media-status handling hard to read. In the invite handlers the parsed entities are called "in" and "rie". In the media job handler, the value read from the "status" field is stored in a variable called "admin" and then passed to the listeners as msgType. A reader could easily think it is an admin flag. I want these locals to have names that match what they hold, with no change in behaviour, so the next person who touches the dispatcher reads it correctly.

Today dispatchEvent parses "rtc:invite" payloads into a RtcInviteEntity named "in" and "rtc:respondinvite" payloads into a RtcRespondInviteEntity named "rie". Each entity is forwarded to userListener only when it also implements RtcEventDispatcher.InviteListener. In the media branch the code reads "job" and "xid" and then reads the "status" field, defaulting to 0, into an int named "admin". That value drives the early return that skips notifying the user themselves for statuses 10 and 11. It is also what onOpenVideo, onCloseVideo, onOpenAudio and onCloseAudio receive for job values 1 to 4. The name "admin" has nothing to do with what the value means. The existing comment already explains that the status is passed on as msgType, and the mismatch is exactly the kind of thing that leads to a wrong later edit.

The fix is a pure rename. I use "invite" and "respondInvite" for the parsed entities, since they mirror the entity types. I use "status" for the integer, since that matches the JSON key it comes from and the comment about 10 and 11. I considered renaming it "msgType" to match the listener parameter. But the comments and the key talk about status, and keeping the local aligned with the source field makes the optInt call self-evident. Nothing else changes: the instanceof guards, the default of 0, the isSelf check against 10 and 11, the return, and the job switch all keep the same logic. "status" does not collide with any other local in that scope, so the rename introduces no shadowing.

These are locals, so no other file is affected. Because behaviour must stay identical, a test should cover several cases: a status of 10 or 11 with isSelf true produces no media callback; with isSelf false it reaches the matching callback with that status; a missing status arrives as 0; and invite events reach only listeners that implement InviteListener.